The JSON serialization code for services has misleading local names. One array variable is misspelled "servciesJSONArray". In the factory, a cast service object is called "audioNote", apparently left over from another model. Readers get confused, so the names should reflect what they hold, with behaviour unchanged.

In AMServiceModel, the method that turns a Vector of services into a string builds a JSONArray under the misspelled local name servciesJSONArray. It fills it with each service's JSON rendered as a string, then calls toString on it. In AMServiceModelFactory, createStringJSONForObject casts its argument to AMServiceModel but names the result audioNote. That name suggests the wrong type to anyone reading the key-writing code. I am fixing both together because they sit on the same serialization path.

This is a pure rename of locals, so no public signature, JSON key or output changes. The array still holds quoted strings rather than objects. Null or empty input still yields an empty string, and exceptions still reset the result or return partial keys as before. I considered reworking the string-wrapping, but that would change the output format, so I leave it alone. A test, if one exists, should confirm the serialized output for a small service list is byte-identical before and after.